The binding for the file attachment row cannot be inflated on its own. Callers have to inflate the layout themselves and wrap it, unlike other bindings in the package that are getting the usual static inflate entry points. The binding also maps only the root and four views (icon, file name, file type, "more" image). The option button and the file name, icon and type views further down the row are unreachable through it. The binding should be inflatable directly, with and without a parent or component, and should expose those extra views so adapters stop calling findViewById.

Right now FileItemBinding registers four ids in its static viewIds table: tvFileName, tvFileType and imgMore, plus whatever sits at index 1. The public constructor calls mapBindings with 5 slots, and the private constructor hands bindings 0 to 3 to the ImageTextItemBinding super constructor. Nothing else reaches the row's option button or its fileName, fileIcon and fileType views. There is also no static inflate, so the only way in is the constructor with an already inflated root.

I'll register optionButton, fileName, fileIcon and fileType at indices 5 to 8 and raise the slot count to 9. mapBindings sizes its array from that count, so it has to grow with the highest index plus one. I'll pass the new entries to the super constructor as View, TextView, ImageView and TextView, and also pass bindings[4] again as a plain View for the "more" control. That means ImageTextItemBinding's constructor and fields have to change in step, and so probably does every other subclass that calls it. That still needs a look. Any id missing from a given inflation leaves a null slot, so the parent fields must tolerate null.

For inflation I'll follow the same three-overload shape the other binding classes are getting. The main overload calls ViewDataBinding.inflateInternal with R.layout.row_item_file_attachment. The other two default the component through DataBindingUtil.getDefaultComponent(), and the no-parent one passes null and false. This relies on DataBinderMapperImpl actually building FileItemBinding for that layout, which I should confirm, or the cast fails at runtime. A test should inflate row_item_file_attachment through each overload. It should check the result is a FileItemBinding whose new view fields point to the right ids, and that attachToRoot is honoured.